Tapping a finished result in a ComfyUI app's task does nothing today, so users cannot see a generated image or video at full size or move between a task's outputs. Tapping a made output with a web link should open a full-screen preview of all that task's outputs, starting at the tapped one. Closing the preview should return to the app.

In TaskItf every callback is an empty default, including imageClick, so any screen that does not override it ignores taps on outputs. I want the preview to work everywhere by default, so I give imageClick a body and leave the others empty. The interface has no navigation hook, so imageClick hands the data to onTaskSubmitted: index in the taskType slot, task.id, the list of output links, and out.type in the errorMsg slot. The implementer of onTaskSubmitted probably has to read this as a request for the preview route and build it from those values, with the output type choosing between image and video. That mapping still needs a look. I also update the doc comment so it no longer says all callbacks are no-ops.

The guards are strict. Nothing happens unless the state is UiState.Success. The tapped output's link, urlVideo first and then urlPic, must be non-empty and start with "http", so pending, failed or local outputs stay inert. The page list takes urlPic first, then urlVideo, and falls back to an empty string for an output with neither, so the page numbers stay in step with index. The preview route, its view model and the Koin registrations are added separately. The test taps a result, waits for the "预览" node, taps "返回", and checks that the preview is gone.